SSH authentication and connection handling currently sit inside the gateway's ssh package, so OpenSSH-related code cannot be shared or maintained on its own. Move this functionality into the dedicated openssh area, with every gateway consumer still compiling and behaving as before.

This file imports SshAuthenticationManager from the gateway's ssh package, alongside the DevEnvironment types and the DevEnvironmentManagerExtensions helpers environmentState and findProvider. The need is structural. SshAuthenticationManager, and with it SshConnection, SshConnectionService and OpenSshConnectionServiceImpl, are moving into the openssh package next to the existing openssh.runner code. Every importer then has to point at the new location. In this file that is one import. The class keeps its simple name, so its uses in the file should not need edits.

I am relocating rather than adding a typealias in the old package. The other files are being switched outright, and a lingering alias would hide stale imports. SshExecutableLocation, SshPasswordStore and the gateway.ssh.openssh helpers such as GatewayAskpassHandler and SshConnectionInfoPreprocessor stay where they are, so their imports remain. In a related file, LocalDesktopManagerImpl also moves to an integration package. Since this is a pure move, the main check is that the whole project compiles. Existing tests for authentication and connection behaviour should pass unchanged, and I still need to search for any remaining references to the old package path.